SlidingMenu exposes its side and touch-mode constants as public API. Several of them are not meant for outside callers, and some are probably unused. The class's public surface should shrink to what callers really need, and each remaining mode value should be documented in place so the mode codes are clear.

Right now SlidingMenu declares LEFT and RIGHT, plus TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, all as public static final ints. That invites outside code to rely on them. I plan to make the kept constants private and drop RIGHT and TOUCHMODE_NONE. The class presumably compares its mode and touch-mode fields against LEFT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, so those have to stay. I still need to check that nothing inside the class uses RIGHT or TOUCHMODE_NONE. The fallback branches probably treat any other value as the right side or as no dragging. I'll add short comments saying 0 means the menu is on the left and 1 on the right, and listing the three touch modes, so the raw values stay readable.

No other file changes along with this one, yet any caller that used these public names, including any setter taking them, has to move to plain values or another setter. I need to grep the project for SlidingMenu.LEFT, SlidingMenu.RIGHT and the TOUCHMODE_ names. A test should confirm that right-side mode (value 1) and no-drag mode (value 2) still behave as before even without named constants.